The charge screen's restart block calls the screen by a different name than the one it is defined under, and it passes the Compose library's own function, Modifier and Composer types. No entry point takes those, so recomposition of the charge screen cannot reach the existing code. That entry point needs to exist and forward to the unchanged screen.

Today ChargeComponents defines ChargeScreen with the code's own parameter types: s3.a_2 for the three callbacks, X.o_2 for the modifier, s3.e_2 for dayLabel and L.m_2 for the composer. The restart lambda (ComposeLambda tag 0, as ChargeScreenRestart) calls the screen under another name and passes kotlin.jvm.functions.Function0/Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Nothing matches that signature. I add a thin static wrapper under the name the caller uses, taking the library types. It wraps each argument other than state with the matching of(...) adapter and delegates to ChargeScreen, passing changed through untouched. I don't duplicate the body or change ChargeScreen's signature, because other callers probably still use it with the existing types.

The wrapper does no null checks of its own. ChargeScreen's t3.r_2.e checks on onEnterChargeManually and the others still run. I still need to check how each of() handles a null modifier, if the restart path ever passes one. The other files add aliases in the same way (MapClickRegistry, EmptyDisposable, MapEffectResult, the CabinState field names), so this wrapper fits that pattern. A test should invoke the wrapper with library lambdas and a Modifier and confirm that the callbacks fire and that the changed flags reach ChargeScreen unchanged.